The QoS policy editor page still extends the old base panel and refers to the device by the old switch type. It also casts itself to the old change-listener interface when it registers for change events on the policy name field and the class table. Other pages in the UI, such as the time range, ACL, queue and configuration panels, are moving to the renamed page base, device base and load/apply listener types. This page needs to follow them so it keeps compiling and behaves the same as its siblings. Constructors, dialog launching and event handling should work as they do now.

Right now QosPolicyEditorPage extends BasePanel2 and stores its device as CommonSwitch2. Both constructors take CommonSwitch2 as their last parameter. getTaskToLaunch returns a BasePanel2. Three places register the page for change events by casting this to ChangeListener2: the policy name field in modify mode and in the general handler setup, and the class table. The surrounding pages now extend PageBase, hold a DeviceBase, cast to LoadApplyListener, and return PageBase from getTaskToLaunch. ConfigurationPanel, for example, declares getTaskToLaunch as returning PageBase. This page would no longer line up with its base class, so it has to move to the same types.

I am keeping this a mechanical rename rather than adding adapters or keeping the old types around. The sibling pages did it the same way, and a page that extends PageBase but overrides getTaskToLaunch with a BasePanel2 return type would probably not compile. The listener casts only work if the class hierarchy really implements LoadApplyListener. The cast to ChangeListener2 would fail at runtime once the old interface is gone from the hierarchy. I should check that PageBase, or this class, provides the load/apply callbacks this page relies on. The second constructor delegates to the first, so both signatures change together.

Callers that build this page must now pass a DeviceBase, so I need to look at whoever constructs QosPolicyEditorPage. ClassPolicyPanel, which getTaskToLaunch creates, probably also has to be a PageBase for the return type to fit. It may also take the device type, so it needs checking. The modify-mode path must still disable editing of the name field and still register the listener. A test should open the editor in both new and modify modes. It should confirm that changes in the name field and the class table reach the page's change handling. It should also confirm that the add-class button returns a class policy panel.